On the meeting-end screen where a presenter or recorder is picked from the attendee list, three things go wrong. Searching with capital letters in a name finds nothing, even though the query is meant to ignore case. If I search, pick someone, then search again and pick someone else, more than one person can end up marked as presenter (or recorder), though only one should be. And while scrolling, a user with no avatar sometimes shows another person's photo. Search should ignore case, there should be a single selection per role, and avatars should be correct.

The filter lowercases and trims the constraint into newQuery, but then tests it with userInfo.getPartyName().contains(newQuery) against the raw name. Any name with uppercase Latin letters fails whenever the query has those letters, because the query side is always lowercase. The fix is to lowercase the party name too before contains, so both sides are compared the same way. I'll leave the trim on the query alone. Names are probably never null here, since the current code already calls contains on them, but that is worth a check.

Selection is tracked through selectedPos, which indexes mData, the filtered list. When the user taps a row, the code clears the previous selection through selectedPos and notifyItemChanged, then marks the tapped item. After a new filter result, the previously chosen user may no longer be in mData, or may sit at a different index, so that clearing misses them and their isPresenterSelected or isRecorderSelected flag stays true in originList. Keeping selectedPos in sync across filter changes would be possible, but resetting the role flag on every entry of originList before setting the new one is simpler and holds no matter how the list was filtered. I'll do this separately for presenter and recorder so one role never clears the other. The existing notify calls still refresh the visible rows.

The avatar problem is a recycling issue. When imgUrl is empty, the holder gets setImageResource with the default, but a Glide request started earlier for the same recycled ImageView can still finish and overwrite it. Calling GlideApp.with(mCtx).clear(holder.mUserAvatar) before setting the default cancels that request. The same branch appears in all three bind paths, so each one needs the clear.

Tests should check that a query like "ab" matches a name containing "AB". They should also check that after filter, select, refilter and select again, exactly one user in originList has the presenter flag and exactly one has the recorder flag, and that the other role's flag is unchanged.